In AccountManageService, the local variable that holds the curtain permission is misspelled "curtian", while the map key it reads is "curtain". The spelling should be corrected so the name matches the key, the code reads clearly, and the name is easy to search for. Behaviour must not change.

Inside this method the code pulls several Boolean flags out of authorityList: security, light, the curtain one, ac and jiadian. It then uses them in a submitted Runnable to add deviceTypeId pairs to the request. The curtain flag is read with the key "curtain" but stored in a local named curtian. That flag decides whether deviceTypeId "8" gets added. The misspelling has no effect on behaviour. It does make the name disagree with its key, and a search for "curtain" will miss the variable.

The fix is a plain rename. I have to change both the final declaration and the if check inside the anonymous Runnable, because the Runnable captures the variable and both sites must stay in step or the code will not compile. The map key stays as it is. The misspelling may also appear elsewhere in the project, so a project-wide search for "curtian" is still worth doing. Any existing test for the deviceTypeId "8" case should pass as before.